The freemium dialog, the new sale dialog and the new plan screen import the shared composables `primaryButton` and `textButton` under the aliases `Button` and `TextButton`. Those aliases read like Material's `Button` and `TextButton`, so it is unclear at each call site which component is being used. Call sites should use the real function names so the shared components are easy to recognise and to search for.

In `FreemiumDialogContent`, the file imports `primaryButton as Button` and `textButton as TextButton`. There are two `Button(...)` calls, one under `!model.showFeatures` and one under `model.showFeatures`, both constrained through `constrainAs(button)`. There is also one `TextButton(...)` call for the restore-purchase link. The aliases look exactly like the Material composables of the same names. If someone later adds a Material import, or reads the file expecting Material behaviour, they will be confused. Searching for `primaryButton` usages also misses these call sites. Nothing is broken at runtime. This is about clarity.

I'm dropping the `as` clauses and calling `primaryButton` and `textButton` directly. I could keep the aliases and only add a comment, but that leaves the clash with Material in place. The lowercase names break the usual capitalised-composable convention, but they are the declared names, and renaming the shared functions themselves would be a wider change. The arguments stay the same, including modifiers, constraint links, `text`, `onClick` and `textDecoration`, so layout and behaviour should not change. The same alias pattern appears in `NewSaleDialogContent`, where it covers `PeriodOptions` and the restore button, and in `NewPlanContent`, which only uses `textButton`. Those need the same treatment. It is probably also worth a project-wide search for any remaining aliased imports. No new test is needed. The code must still compile, and existing UI or screenshot tests for these dialogs should still pass unchanged.